The query track report model still targets the old shared client and message API. The common layer has been reorganized: the action registry, value helper, report message class and report-table-model callbacks now have different names and signatures, and the age utility is gone. As a result, the Sale and Follow Up Query Track reports no longer build or receive data. The model should work against the current API and behave as before: the same titles (including the date-range suffix for the datewise requests), the same rows, the same remarks actions, and the same two age-in-days columns.

Today the model registers its remarks actions with MessageBus under id 642, against the table's action panel fetched with getActionPanel(true). It receives data through setReport(Message), which only acts on a ReportMessage. It picks the title and reportType from the panel container's name and appends "for the period: from to to" when getMessageKey() equals the datewise key, ignoring case. It then takes getData() as the rows and calls setTitle. Columns 7 and 8 use AgeCalculator: getAge on the track date, and getDifference between the entry date and the track date with the "D" unit.

All of these names have moved in the common layer. MessageBus is now ToolbarRegistry, ValueParser is now ValueFormatter, and ReportMessage is now CrmEvent, which offers getRequestType and getDataList. The ReportTableModel callbacks are now onIndexChanged, onToggle, getComboBoxModel and onMessage. The panel exposes getReportComponent and setReportTitle, and the table exposes getPopupMenu. FeedbackReportModel and ContactDetailModel are being moved the same way, so I follow their pattern instead of inventing a local adapter. A shim that wraps the old names would keep this class out of step with its siblings and would hide the API change from whoever reads it next.

The mapping is mostly one to one. The field types change to ValueFormatter and CrmEvent, and the instanceof check and casts use CrmEvent. The message key becomes getRequestType. The comparison stays equalsIgnoreCase against the same two constants, so the period suffix still appears only for GET_SALE_QUERY_TRACK_DATEWISE and GET_FOLLOW_UP_QUERY_TRACK_DATEWISE. The two name checks stay independent, and reportType still starts as "Sales". Only the source of the name changes, from getContainer() to getReportComponent(). The action registration keeps id 642 and the same ModifyRemarksListener, but it now passes getPopupMenu(). The old boolean argument to getActionPanel has no counterpart, and what it controlled is unclear, so I should check that the remarks actions still show up where users expect them.

The age columns need the most care because AgeCalculator is going away entirely. ValueFormatter.daysBetween(from, to) is the replacement. Column 8 maps directly: entry date to track date, which matches the existing "D" comment. For column 7 I pass the track date and a fresh java.util.Date, on the assumption that getAge meant days from that date until now. That is probably right, but I should confirm it against how daysBetween counts: whether it truncates partial days, and which order of arguments gives a positive age. I also need to check how it handles a null track date or null fy_from_date, since getAge may have tolerated nulls that daysBetween does not.

The rest of onMessage stays as it is. It still reads the message's vector, replaces this.rows with it, and hands it to the table. It still ignores messages that are not CrmEvent. The other callbacks keep their empty bodies, and getComboBoxModel still returns null.

A test should build the model with the two panel names and pin down the titles, both with and without a datewise request type, and including a mixed-case type string. It should confirm that reportType becomes "Follow" for the follow-up panel, that the table receives exactly the rows from getDataList, and that a non-CrmEvent message changes nothing. For column 8 it should use fixed dates a known number of days apart and assert the day counts. For column 7 it should use a date relative to today so the result is stable.